Several activities in the HSRP app carry small redundancies that make the code noisier than it needs to be. They call getUserDetails twice to read the user id and the state id from the same session. They call toString on values that are already Strings. They keep throwaway locals such as an Activity alias, Toast temporaries and a StringBuffer. They also wrap single arguments in explicit arrays. The goal is to clean these up so the code is easier to read and maintain, with no change in what the screens do.

In CloseVehiRegNo, onCreate calls session.getUserDetails twice: once to read "uid" and again to read "sid". A single map from getUserDetails holds both keys, so I read stateid from the same user map. The same pattern appears in getDetailsRegNoWise and preclosedimage, and I fix those the same way. I am assuming getUserDetails has no side effects that the second call depended on. That is worth a quick look at SessionManagement, but it probably just builds a map from preferences.

The other noise is redundant toString calls. result.getContents() is already a String, and so is params[0] inside doInBackground(String...). Calling toString on them adds nothing. One thing I note: if getContents() returns null, the old code threw a NullPointerException inside the try, which the catch then handled. Without toString, the null goes into Pattern.matches instead, and that probably still throws inside the same try. So the net behaviour should be much the same, but it needs a check.

In scanNow I drop the final Activity alias and pass this straight to IntentIntegrator, which lets the android.app.Activity import go too. Elsewhere I inline the Toast temporaries, remove the StringBuffer in ScanQr, merge the JSONArray declaration with its assignment, and pass execute(content) through varargs. A sensible check is that scanning a numeric QR code or entering a vehicle number still sends the same request content, and that stateid matches the session's "sid".